Several Robolectric test classes each carry their own private copy of the same fixture code for storing a player or a team in the database. RecordListActivityTest and GameResultActivityTest both define an identical team helper, and TeamRegistActivityTest builds teams by hand with different field values. Every new screen test means copying this code again, and the copies can drift apart. I want one shared way for tests to seed a named player and an own or opposing team, used by all these tests. Behaviour under test must stay the same.

Right now RecordListActivityTest has a private static addTeam(name, belong). It builds a Team with id -1 and the given name and belong. It sets back number "18" for an own team and an empty string for an opponent, then calls Ui.database().insert_team. Its open() method builds a Player named 山田 inline the same way. GameResultActivityTest repeats the identical addTeam and has its own addPlayer that always stores "Taro". TeamRegistActivityTest builds two Teams field by field. The cause is simple: there is no common place for seeding data, so each class wrote its own.

The Ui test helper class already holds database(), so that is the natural place. I'll add addPlayer(name) and addTeam(name, belong) there, with the body copied from the existing private helper. The player helper takes a name instead of hard-coding "Taro", because RecordListActivityTest needs 山田. I could have made a base test class to inherit from, but every test already calls into Ui, so static helpers are the smaller step. They also fit how Ui.database() is already used. The team doc comment should say that belong 1 means an own team with back number 18, and 0 means an opponent.

TeamRegistActivityTest is the edge case. Its own team uses back number "7" and defence 3, and the row text it checks is "背番号:7　外野手". Its opponent never sets belong, so it probably relies on the default. Routing it through the shared helper changes the data: the own team gets back number 18 and no defence is set. The expected row then becomes "ブルーズ　背番号:18　投手 / 成績: 2勝1敗1分". I need to confirm that an unset defence really shows as 投手 in that row before I update the assertion. The opponent row and the win/loss tallies stay as they are. If I left the defence mapping untested, I'd lose a small check on how it renders. I accept that here for consistency, but it may deserve its own test later.

After the move, RecordListActivityTest and GameResultActivityTest drop their private helpers and call Ui.addTeam and Ui.addPlayer. Their imports of Player and Team may become unused and should be checked. All existing assertions in those two classes should pass unchanged, since the stored data is identical. The one assertion that does change, in TeamRegistActivityTest, pins down that the shared own-team fixture really carries back number 18 as a pitcher.